The generated data-binding classes in the app have meaningless numbered names like CheckBinding2, CardItemBinding3, SingleTextBinding3 and RecyclerListBinding2. These names say nothing about which layout they belong to, so reading a view holder such as the group picker row does not tell you which layout it inflates. A class name also cannot be traced back to its layout file. We want every binding class, together with its implementation, named after its layout, and every view holder and list item that uses them updated to match. Behaviour must not change. This matters for navigation, for code review and for adding new rows safely.

GroupSelectionViewHolder binds one row of the group picker. It extends BindingViewHolder typed on the binding class CheckBinding2. Its bind code casts getBinding() to CheckBinding2 several times: to forward row clicks to checkBox.performClick(), to bind the inner TextImageTextBinding (includedView) to the group view model, to clear the checked-change listener before restoring state with setChecked, to attach a new listener that updates the model and then the interactor, and to hide the checkbox for immutable rows. The logic is fine. The problem is only that CheckBinding2 is an opaque name. Nothing about it ties it to the group picker item layout.

The fix is to rename the abstract binding to ViewGroupPickerItemBinding, following the usual layout-to-class convention. Its concrete subclass, today CheckBoxItemBinding4, becomes ViewGroupPickerItemBindingImpl. Field names stay exactly as they are: checkBox and includedView. That way every use inside the holder changes only its type, in the cast, in the generic parameter and in the constructor signature. I could keep the old class as a deprecated alias or subclass, but that leaves two names for one layout and defeats the purpose. A straight rename is cleaner. The same approach goes for the other bindings: CardItemBinding3 becomes ViewFireContentBinding in SceneViewHolder, SingleTextBinding3 becomes ViewAccessListItemBinding in AccessListViewHolder, and RecyclerListBinding2 becomes ViewVideoSetListBinding in VideoSetListHolder.

Beyond the holder, GroupSelectionItem has to change. It calls DataBindingUtil.bind on the view and casts the result to the binding type before building the holder. Its comment already notes that the cast fails for any other binding type, so the cast must use the new abstract class. The code that maps layout ids to binding implementations probably also names the Impl class, so it needs updating, or the cast would fail at runtime instead of at compile time. I also want to check that no reflection or string lookup uses the old class names. The Intrinsics message strings such as "binding.checkbox" are only diagnostic text, so I leave them alone.

On edge cases: the listener-clearing order around setChecked must stay the same, so that a recycled row restoring its state does not report a spurious change to the interactor. The clickability and visibility logic for immutable rows must stay the same too. Because only types change, the control flow stays identical. Still, I should avoid reordering anything while editing those lines.

A test should inflate the group picker item layout, bind it, and assert that the result is a ViewGroupPickerItemBinding. It should then check the behaviour: clicking the root toggles the checkbox and calls the interactor with the group id, rebinding a checked model does not call the interactor, and an immutable model leaves the row unclickable with the checkbox gone. Similar inflate-and-cast checks for the fire content, access list and video set list holders would catch any mapping left unrenamed.